The SGP marquee card decides whether it is available by calling an unclear external helper, S_2.a, instead of the shared CardKey check. It also reads isFinished as a property and imports Fixture from an old package. Availability should go through the card's own base logic and the current fixture model.

Today SGP.isAvailable calls S_2.a(this, isAuth), reaching into a LaunchDarkly-package class with an unclear name. It then checks that the scoreboard, cast as BaseFixture?, has isFinished==false and that soldeDor?.isClosed==false. I want the base check to come from super.isAvailable(isAuth) on CardKey, so the card relies on its own hierarchy. MGP and CTA make the same switch. BaseFixture now exposes isFinished() as a function, so the call needs parentheses. Fixture moves to model.Fixture, which ReplayEligibilityChecker uses too.

The nullable semantics stay the same. A null scoreboard or soldeDor makes the comparison null==false, which is false, so the card is unavailable. A non-null scoreboard that is not a BaseFixture still throws on the cast. I still need to confirm that CardKey.isAvailable matches what S_2.a did for auth and segmentation. A test should cover null scoreboard, finished vs. unfinished, closed soldeDor, and the base check failing.